The I-Dollar voucher store has no test that the price it shows is the price it actually charges. Some vouchers carry a discounted price next to their normal value. When one does, the list, the voucher's detail screen and the amount taken from the user's funds must all use that same figure. A voucher without a discounted price should still show its plain value. Users decide what to buy from the list, so a mismatch here means being charged a different amount than advertised. I want a test that pins this behaviour so it cannot regress unnoticed.

The store tests reach the voucher screens through `voucherStore(funds)`. It stubs the vouchers endpoint with a single hard-coded "Movie pass" at value 30. It also stubs the profile's funded amount and the newsfeed, starts the app and opens the Ideas app's voucher list. It then populates the `ListView`, clicks the first row's `rl_main` and waits for `VoucherDetailActivity` showing the funds. That serves the tests that need the detail screen. It does not let me choose which vouchers the server returns, and it never stops at the list where the prices are shown.

I don't want to copy the whole stubbing and navigation sequence into a new test, because it would drift from the original. So I'll split the helper. A new `voucherList(funds, vouchers)` takes the vouchers JSON as a parameter, does the setup and navigation, populates the list and returns the `ListView`. `voucherStore` then calls it with the same single-voucher JSON as before and does the click and the wait for the detail screen itself. Existing callers keep their behaviour unchanged.

The new test uses two vouchers in one list, both with value 30. The first has no `discountValue`, which covers the plain case. The second has `discountValue` 40, which is higher than its value. Using a higher figure makes it clear which field is charged: if the code fell back to `value`, the result would read 30 and give it away. On the list, `txtPoint` should read "30 $A" for the first row and "40 $A" for the second. Clicking the second row should open the detail screen showing the 100 funds, with `toRedeem` reading "40".

I then redeem one unit through the existing `redeemIDollars` helper. It probably enters the quantity and confirms, but I'll check its flow first. Afterwards I expect the screen to show 60, which is 100 minus 40, and 7, which is 8 minus one. That ties the displayed price to the deduction and the stock change. I'm only adding test code. If the app does not already charge `discountValue`, this test will expose it, and the voucher adapter and detail screen will need a look.